In the My Frinks list, a row for a past visit whose venue has no photos can still show a photo, and it belongs to some other venue. When the list reuses a row that earlier showed a venue with photos, the old picture stays on screen. Users then see the wrong place's picture beside a venue's name, which is misleading. A row for a venue with no photos should show no photo at all, however the row was used before. A test should guard this so it does not come back.

The rows in the My Frinks list come from a RecyclerView adapter. Each row has a place name, `myFrinksListItem_placeName`, and an image, `myFrinksListItem_placeImage`. I still need to read the bind code. My guess is that it loads an image only when the venue's photos list has something in it, and does nothing to the ImageView when the list is empty. A holder first bound to a venue with photos keeps that drawable. It is then rebound to a venue with no photos, and nothing clears the drawable. An image load started for the earlier binding might also finish late and land on the reused view, so I will check how loads are tied to the view.

The fix belongs in the bind path, not in a recycle callback. RecyclerView can rebind a holder without ever recycling it. The test also calls `onBindViewHolder` directly on one holder, three times. So every bind has to leave the image in the state that matches its own venue. When there are no photos, that means clearing the drawable and, if the loader allows it, cancelling any request still pending for that view. I would rather fix it here than have the server promise that every venue has a photo, because empty photo arrays are real data.

The test needs a venue with no photos next to one that has them. I restart the server with a seed that sets Lycabettus's `photos` to an empty JsonArray. A logged-in user then completes Blue Anchor two days ago and Lycabettus one day ago. I open My Frinks from the drawer on the places screen and wait for two items. The test should not depend on the list order, so it binds position 0 first and reads the place name to find which position is "Blue Anchor Bar". It then binds that position on the same holder and waits until the photo has a drawable. Last, it rebinds the holder to the other position and asserts the drawable is null. The assertion runs right after the bind and does not wait. It pins down the synchronous clearing. It would not catch a late load that arrives after the check, so I should look at whether the loader can deliver that late.

The test needs imports for ImageView, JsonArray, Date and assertNull, and it relies on VenueTest's `complete` helper and venue constants. Other tests in the suite are changing at the same time. The base teardown will skip screens that are already destroyed, which does not affect this test.